The class holding our voice-room EventBus events is named `LockEventHolder`. The name is misleading, since it also carries mic-state, sound-dialog, edit-dialog and channel-join events. It should be renamed to something that says it holds voice-room events, and every caller and subscriber should be updated so nothing breaks.

The events class holds static nested types: `UpdateMicState`, `LockEmptyA`/`B`/`C`, `LockTextEvent` and `RoomLockEvent`. Its doc comment calls them "lock-related", but they cover much more. `LockEmptyB` opens the sound-effect dialog, `LockEmptyA` opens the room-info editor, and `LockTextEvent` is posted when the Agora and YY engines join a channel. So I am renaming the class to `VoiceRoomEvents` and updating its doc comment. I am leaving the nested type names alone, because renaming those would widen the change and make it harder to review.

The publishers and subscribers need to switch over: BarrageMoreDialog's TYPE_VOICE branch, RoomLockDispatcher, both engines, BottomView, ChatRoomLauncher.handleVoiceMode, VoiceChatNotifyHandleCenter and FloatSingleLayout. EventBus matches events by class, so a publisher and its subscriber must both point at the same type. The compiler will catch any leftovers, and I still need to grep for `LockEventHolder`, including in strings or ProGuard rules. There is no behaviour to test beyond this: tapping the voice option still opens SoundEffectDialog, and the mic icon still refreshes.